The request callbacks, including the nearby screening one, still type their success argument as the cryptic `h` and read the response body through a field named `a`. They should use xUtils' readable `ResponseInfo` type and its `result` field, so the code is easier to read and maintain.

Right now `onSuccess` takes a `com.lidroid.xutils.c.h` and casts its `a` field to a String before building a `JSONObject`. The name says nothing about what the object is. I want the signature to use `com.lidroid.xutils.http.ResponseInfo` and read `result` instead. The body is still cast to String and parsed the same way, and the JSON handling after that stays untouched.

Because `onSuccess` overrides a method on `RequestCallback`, this only compiles if `RequestCallback` and the dispatch code that calls it also take `ResponseInfo`. That still needs a look. The same swap has to happen in every subclass at once: the accept/complete order handlers and callbacks, the notify, demand, undone and delete-service handlers, and the rest. Renaming only a few would break the build. There is no behavior to test beyond compiling. A quick run of one request confirming `result` still carries the JSON string would be enough.